HoroscopeDetailActivityMembersInjector is typed against the unclear names n3.g_2 and w3.c_2 rather than the standard Dagger and javax.inject contracts. It should implement Dagger's MembersInjector for HoroscopeDetailActivity and take its DispatchingAndroidInjector<Fragment> provider as a javax.inject.Provider. That way it fits with the other injectors and factories, which are moving to the same types, and the injection graph can be wired through the usual Dagger types.

Right now the class implements n3.g_2<HoroscopeDetailActivity>. It holds its DispatchingAndroidInjector<Fragment> provider as a w3.c_2, and both the constructor and the static create use that type too. Those names say nothing about what the types mean. The sibling files are getting the same treatment: the fragment injector and the view-model factories now move to javax.inject.Provider. So this injector has to switch as well. If it doesn't, code that builds it from javax Providers won't compile. I'm swapping the import for javax.inject.Provider, changing the field, the constructor parameter and the create parameter, and making the class and create's return type dagger.MembersInjector. I'm using the fully qualified name there, matching the fragment injector.

The injection behaviour stays as it is. The field is still assigned directly, and the comment still requires it to be non-private and in this package. The risk is in the rest of the file and in its callers. The injectMembers override probably still refers to the old types and needs a look. Any component code that calls create with c_2 values also has to be checked. A test should confirm that injecting an activity sets the dispatching injector from the supplied Provider.